The monthly report query screen and its view contract have drifted apart. The screen's callbacks carry meaningless or misleading names (getView, getSelection, setTitleText7, finishRefresh, and so on) that do not match the methods the contract declares. As a result, the presenter cannot drive the screen through the interface, and nobody can tell what a callback does from its name. The screen should implement the monthly report contract exactly, with names that describe each step of the query flow. It should also handle the base view's message, error, update and detach callbacks the same way the daily report screen does.

Right now ActivityQueryYyybbQcwx overrides methods that the monthly report contract does not declare. The interface still lists setWarehouses, setKeyword, refresh, show, showRecords, hide, getCustomer, setMonth and setYear. The activity instead provides getView, hideEmptyHint, showData, stopLoadmore, showDataPanel, showMessagePanel, getSelection, setTitleText7, setSelectorItems and finishRefresh. The contract is being redefined to the calls the presenter actually makes: start and end month getters and setters, setTitle, showLoading, hideProgress, setWarehouseNames, getWarehouseName, clearReports, resetPaging, hideLoading, showMoreAvailable, showNoMore and showReports. The screen has to line up with that interface.

The cause is naming, not logic, so I plan to keep each method body and only give it the contract name for the same call. getView shows the progress bar and becomes resetPaging. The old detachView hides the progress bar and becomes hideLoading. hideEmptyHint becomes clearReports and showData becomes showReports. stopLoadmore becomes showNoMore and finishRefresh becomes showMoreAvailable. showDataPanel becomes hideProgress and showMessagePanel becomes showLoading. The date accessors become the month accessors. getSelection becomes getWarehouseName, setSelectorItems becomes setWarehouseNames, and setTitleText7 becomes setTitle. I could rewrite the bodies to fit the new names more literally, for example making showLoading touch the progress bar. That would change visible behaviour in a pure renaming pass, so I am leaving the bodies alone. The submit handler builds the title from the start month, the separator string and the end month. I am updating it to call the renamed methods so it keeps the same order.

Renaming the old detachView frees that name. Probably BaseView declares detachView along with showMessage, updateView and showErrorResId, which the daily report activity is also gaining. I am giving this screen the same four. showMessage shows a short Toast, which needs the Toast import. showErrorResId goes through makeToast, which I still need to confirm exists on the base activity. updateView stays empty. detachView delegates to hideLoading, so tearing the screen down still hides the progress bar.

There are a few edge cases. setTitle(String) overloads Activity's setTitle(CharSequence). Calls with a String resolve to the more specific overload, so they set titleView13 and not the window title. I need to make sure no other code in this class relied on the framework title. The null checks on progressBar, refreshLayout and adapter stay, because the presenter can call in before initContentViews has run. That matters even more now that detachView routes through hideLoading. showReports keeps its behaviour: the empty hint appears only for a zero-size list and is hidden otherwise. The contract now says the screen keeps the list it is handed and later pages arrive in the same list, so the adapter must not copy it.

Elsewhere, the daily report screen and its contract get the matching treatment. The presenters for both screens have to call the new names. They probably still call things like setYear or refresh on the view, and I need to check every call site against the two interfaces. Other implementers of either interface would also break, so I need to search for them.

A test should drive the activity through MonthlyReportQcwxView with a fake presenter. It should check that showReports with an empty list shows the hint and with rows hides it. It should check that the month setters and getters round-trip through the drawer fields. It should check that submit sets the title to start, separator, end. It should also check that detachView and hideLoading hide the progress bar without failing when it is still null.